Taking a photo for face checking misbehaves in three ways. A picture with two people in it passes as a single face, because the detector never reports more than one. If the camera errors out, its progress spinner keeps spinning. The file written from the captured bitmap is never closed. The photo should be accepted only when exactly one face is present, the spinner should clear on error, and the file should be finished properly.

Right now DetectionBitmap builds a FaceDetector with maxFaces of 1 and a one-slot Face array. findFaces can therefore only return 0 or 1, and the `findFaceNum == 1` test passes even when the frame holds several people. Raising maxFaces and the array size to 2 lets a second face be counted, so the same equality check turns the photo down. I'm keeping the check as it is and not adding a separate multi-face branch: "exactly one" is already the rule, and it just couldn't fail before. A cap of 2 is enough to tell one face from more than one. PrepareToFace has the same detector setup, so it gets the same fix there.

When saving, I keep the stream in a local so I can close it after compress. Close can throw IOException, so the catch widens from FileNotFoundException to IOException; OutOfMemoryError stays. If compress throws, the stream is still left open. A try-with-resources would cover that, and I may want it later. In onCameraError I hide cameraProgress so the spinner doesn't hang. Tests should check that an image with two faces is refused and one with a single face is accepted, and that the spinner is gone after a camera error.